In WebViewFragment, two places create single-use local variables that only get passed straight on: the chrome client set on the web view, and the parsed URI for the WeChat pay intent. This adds noise to the code. The wanted outcome is to inline them and keep behaviour exactly the same. This fits a wider readability cleanup across the app.

Right now the web view setup builds a local `chromeClient` from `new ChromeClient()` and passes it to `setWebChromeClient`, and that name is never used again. In the override-URL handling, when the URL starts with "weixin://wap/pay?", the code parses the URL into `content_url` and passes that to `intent.setData`. That local is single-use too, and its snake_case name does not match the Java style used elsewhere. Neither local holds any state that is read later, so I can put the expressions straight into the calls. Order of evaluation and the objects created stay the same.

I'm not renaming anything here, because the other names in this file already read fine. Nothing else depends on these locals. The try/catch around `startActivity` for `ActivityNotFoundException` does not change. There is no new logic, so a test would only need to confirm that the web view still gets a `ChromeClient` and that the pay intent still carries the parsed URI with ACTION_VIEW.